The book store's train-list coroutine no longer builds. It still uses the old names on the store fragment: `storeViewModel` for the view model and `complete` on the load helper. It should use the fragment's current API, so the train list keeps collecting data and ending the load-more state after a refresh.

Today BookTrainListEventCoroutine collects bookTrainList from store.storeViewModel. When the collected items are non-empty, it shows the success state, refreshes the adapter and calls store.loadHelper.complete(0, ""). The fragment now exposes its model as viewModel, and the load helper's completion call is finishLoadMore. Other places are already being moved the same way: the wall-list coroutine and ForumMultiCallback, which used to call storeViewModel() as a function. So I'm renaming to match rather than adding a storeViewModel alias on the fragment that would keep two names alive.

The logic stays the same. The finish call keeps the same (0, "") arguments. The empty branch still shows the default empty state. I'll check that finishLoadMore really means the same thing as complete did, and that no other caller of these names is left. A test should confirm that a non-empty emission refreshes the adapter and ends loading, and that an empty one shows the empty view.